The migration flow code is hard to read and maintain because its future-chaining helpers, collection types and logging calls use one-off names that nothing else shares. The same idea (an async step, an immediately completed future, a chained future, an immutable list) shows up under several aliases across the migration and permission classes. I want this dispatcher and its sibling function classes to use the standard futures, collections and logging names consistently, with no change in behaviour. Every step kind should return the same results, fail the same way and run on the same executors.

MigrationFlowFunction is a kind-indexed dispatcher. Its apply casts the input and target for the chosen kind and returns a future. Today it implements FutureFunction and builds its results from a mix of local helpers. Preconditions2 provides transform and combineAllFutures, FutureUtils provides immediateValue, immediateFailure, allOf and fromFuture, and ChainedFuture.wrap starts fluent chains. FrozenList is the immutable list, ManagePermissionsEvent.NULL_FUTURE is the completed-with-null result, AbsentValue.INSTANCE is the empty flex interval, and withLogSite sets the log site. The code works, but the vocabulary is private to these classes. Sibling classes such as MigrationFunction2, MultiFunction2 and MigrationTask go further still, implementing hgr with a method a and calling things like hcx.o and gnw.g. Nobody can tell at a glance that these are ordinary async transforms.

I want every one of these classes on one shared, standard vocabulary. The interface becomes AsyncFunction with apply. Transforms and immediate results go through Futures. Chains start with FluentFuture.from. Lists are ImmutableList, the null result is ImmediateFuture.NULL, absent values are AbsentOptional.INSTANCE, and logging uses withInjectedLogSite. I am not taking the route of keeping the old helpers and adding comments. That would leave two names for every concept, and the siblings are being aligned at the same time, so one set of names is the only outcome that actually reads consistently.

The risk is in the mappings where the semantics have to match exactly, not just the names. Kind 18 describes the combined enqueue as completing only when both enqueues complete and failing if either fails, so allAsList has to be the replacement for allOf. Kind 19 relies on the AsyncStep running only after all three futures are done, so it can read them without blocking. whenAllSucceed followed by callAsync keeps that guarantee, and each withMessage wrapper stays on its own future so the failure messages still identify which read failed. In kind 11, a null pendingResult must still produce a failed future rather than a thrown exception, which is what immediateFailedFuture does. ImmediateFuture.NULL has to be a completed future with a null value, exactly like NULL_FUTURE. I also need to check that the MigrationFunction2 sibling's old ManagePermissionsEvent.INSTANCE becomes the same NULL constant.

Several things stay fixed. The kind numbers, the ordinal switches (2 and 3 in kind 1, 1 in kind 9, 2 in the final branch) and the status-5 short-circuits keep their meaning. The executors passed to each transform do not change: InlineExecutor.INSTANCE, manager.executor, syncJob.executor and the cast delegates. Log site arguments, line numbers and message texts are carried across as they are. Declared local types move from ChainedFuture to FluentFuture, and the casts in kinds 2 and 14 move to ImmutableList. I need to make sure the producers, such as runMigrationStep, getAndTransform and the repository reads, actually return the new fluent type.

Beyond this file, the sibling function classes must switch to AsyncFunction and apply at the same time. Anything that passes these objects into transformAsync, or calls a() directly, has to follow. Whether the old helpers can then be deleted, or still have other users, needs a look across the project.

Tests should run each kind with representative inputs and assert on the resulting future's value or failure. The cases to cover are: the empty-interval series when no date is present; the IllegalArgumentException message for a missing pendingResult; MIGRATION_ALREADY_COMPLETED and the disabled activity for status 5; WorkSuccess for readiness values other than ordinal 2; and a null-valued completion for the no-op branches. A test for kind 18 should also confirm that the returned future fails when one of the two enqueues fails.